Saving an alarm from the create/edit alarm screen goes through a database accessor name that no longer matches how the database client exposes its Room database. The save task should reach the alarm table through the client's current accessor again, so that new alarms are stored and scheduled and edited alarms are updated.

The background task in CreateAlarmActivity$11$1 takes one of two paths. When `isUpdate` is set, it resets the snooze count to the snooze limit, copies `missionMuteTimeLimit` from preferences, updates the row through `alarmDao()`, and schedules the reminder. Otherwise, inside a try block, it inserts the alarm, writes the returned row id back with `setId((int) id)`, sets the mute limit and schedules the reminder. Both paths reach the DAO through `database.appDatabase`. The database client now appears to expose its Room instance as `database`; `AlarmFragment` already calls `databaseClient.database.alarmDao()`. So the old field name is what breaks here.

I will only point both DAO calls at `database.database` and leave the surrounding logic as it is. That includes the order on insert: the id is set before scheduling, so the reminder carries the stored id. Other callers, such as `MainActivity$25$2` and `GoToBedActivity`, need the same switch. A test should create an alarm and check that it is stored and scheduled with its new id. It should also edit an alarm and check that the update lands with the snooze count equal to the snooze limit.